Restoring the default satellite lists in the KingOfSat update screen can leak file handles. If a read or write fails partway through, neither stream is closed. The user also gets no feedback, because the error is only printed to the log. The streams should always be released, and the user should see a message when the copy fails.

The restore loop in KingOfSatUpdateList opens a FileOutputStream on each target in mCSVtmp, which truncates any existing file. It then copies from mInputStream in 1024-byte chunks and calls close on both streams only after the loop finishes. If read or write throws an IOException, control jumps to the catch block and both closes are skipped, so the handles stay open until they are garbage collected. The catch only calls printStackTrace and then breaks, so the snackbar never tells the user anything went wrong.

I'll wrap both streams in a try-with-resources, aliasing mInputStream to a local so it is closed too. That releases both streams on success and on failure, in reverse order, and it also covers the case where the FileOutputStream constructor itself throws. In the catch I'll show the adc_sdcard snackbar before the break. The break stays, so a failure on the first file still leaves the second unchanged. LyngSat and FlySat have the same block and need the same fix. A test should force a write failure, then check that both streams are closed and that the error message appears instead of the success message.